When a user taps the control that reveals the login password, the field stops behaving like a normal text field. The keyboard and text handling can change unexpectedly because the field loses its text class. Showing the password should keep it working as plain text, the same as the hidden mode.

In LoginClickListener, the branch that reveals the password sets the label to set_plain_password and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT bit. The keyboard may then treat the field as something other than text, or the visible-password behaviour may not take effect. The hiding branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will make the reveal branch match by OR-ing in TYPE_CLASS_TEXT. That is the same pattern the code already uses, and I prefer it to adding new helpers.

The same bare variation occurs in LoginActivity's restore logic and in NameRegisterClickListener for both confirmInput and passwordInput, so those need the same fix. The setSelection call that moves the cursor back to the end stays as it is. A test should toggle to visible and check that the input type's class bits equal TYPE_CLASS_TEXT and that the variation is the visible-password one. It should then toggle back and check the cursor sits at the end of the text.